When the length-setting screen opens, a one-second timer is started to show a hint popup. If the user leaves the screen before that second passes, the timer still fires and tries to show the popup on an activity that is already destroyed. This can crash the app or leak the activity. The pending hint should be cancelled when the screen is closed.

Right now the setup code in SetLengthActivity calls Flowable.timer(1, TimeUnit.SECONDS), observes on the main thread, and calls showWarnPop with the fix_object_length_enter string. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity lifecycle. If the user backs out within that second, the lambda still runs. It calls getString and tries to build the popup against a dead window, which probably throws a BadTokenException. Until the timer completes, the subscription also holds a reference to the activity.

I'll store the subscription in a Disposable field and dispose it in an onDestroy override, before super.onDestroy(). I'll null-check the field because the branch that starts the timer may not always run. Calling dispose after the timer has already fired does nothing, so there is no need to check isDisposed. A CompositeDisposable or an autodispose library would also work, but this is the only subscription in the class, so one field is enough. The existing code that dismisses warnInfoPop stays as it is. A test should finish the activity within one second of starting it, then advance time past the timer and check that showWarnPop never runs and nothing crashes. It should also check that the hint still appears normally when the activity stays open.